The Mine tab's view model computes the app version string and a text description of the current user, but nothing can read either value. The Mine screen needs to show the version and the user description, so both should be readable properties that observers or bindings can use.

Right now MineViewModel builds `version` from the package manager and `userDesc` from `Transformations.map(oUser)`, but both are declared inside `init` as local vals. The comment above the block even says nothing outside can read them. So the layout or fragment has no way to bind to them, and the mapped LiveData is created and then dropped. The fix is to make them class properties. I keep their initializers the same: the versionName lookup, and the map that turns a null user into an empty string so observers never get null. I type `version` explicitly as `String?` because versionName can be null.

I could expose getter functions instead, but plain vals fit how bindings usually read view model fields. I'll probably check whether the Mine layout or MineFragment already refers to `version` or `userDesc`. A test should check that `version` matches the package's versionName and that `userDesc` emits "" when there is no user.